The Robolectric tests each redo the app's start-up wiring by hand: the web view engine delegate, and in some cases the payment, share and WeChat Pay registrations. This is duplicated and drifts from the real start-up. Tests should get this setup from the app's own start instead, so they exercise what the Application does.

Right now ASRWebListenerTest calls WebViewService.getInstance().setDelegate(new WebViewProvider()) after initialising SolvilixUserAgent. Its siblings make the same call, and some comments say it mirrors what SchoolWebService or AppCoreModule do at start. WechatPayTest and WebShareTest go further and repeat the PaymentModuleRegistrar, WebViewConfig, WxPayRegistrar, WebViewSetup and AppContextHolder calls. Each copy has to track the real start-up by hand. I plan to have the test Application, or the start path Robolectric runs, perform this wiring. Then every test can drop these lines and the WebViewService and WebViewProvider imports. That other work probably lives in files I still need to check.

One edge case: the setDelegate call here sits after SolvilixUserAgent.init, so I need to check that installing the delegate at start-up, before that init, is harmless. The DefaultWebViewListener registration and the RECORD_AUDIO grant stay in the test, since they are specific to it. The test itself pins things down: opening the ASR page must still report the unavailable engine without the manual delegate.